Tests and other code cannot reach the state of the market spot screen. It holds its view model, binding, list adapters, progress container, pair lists and visibility and sort flags as private members. Several related screens have the same problem: alert creation, the chart screen, the market, spot, open-order and search screens. We want this state readable and writable from outside the class, so tests can check and set up the screen directly. Behaviour must not change.

In the market spot fragment, nearly every piece of screen state is private: localization, the MarketViewModel, the binding getter, both adapters, progressContainerLazy, the derivativePairs and spotPairs lists, and the derivativesVisible, spotVisible and sortAscending flags. From outside, nothing can check whether the spot list is showing or which sort order is active, and nothing can put the fragment into a known state first. The fix is to drop the private modifier on these members only. The backing _binding, itemDecoration, layoutListener and selectedTab stay private. The same pattern applies across the other screens, where some helper functions such as selectTab, reloadChart and updateVisibility also lose private.

I'm widening visibility in place rather than adding accessor functions or a test-only interface. That keeps the change mechanical, and the initial values and delegates (by viewModels(), lazy) stay as they are. The edge cases still apply, and now also reach outside callers. Reading binding outside the span from onCreateView to onDestroyView throws, because _binding is null then. Reading progressContainerLazy.value throws if the fragment is detached or the activity has no progressContainer. The KDoc already covers both. A test should confirm that the flags and lists can be read and changed from outside, and that binding is only touched while the view exists. Any new uses elsewhere in the project probably need a look for lifecycle misuse.